The rate-this-app dialog text in the main menu is hardcoded inline in the call that starts it, as English literals for the title, message and the yes, no and remind-later answers. That makes the wording hard to find and change. The wording should live in the project's central configuration. The preferences lookups should also stop using a bare 0 for the file mode.

Right now onCreate in MainActivity calls Rate.onStart with five string literals: "Rate *****", the "Like this app?" message, and "Yes", "No" and "Remind me later". It then fetches the package-named SharedPreferences twice, once for Rate and once for Statistics.sharedPreferences, both times with mode 0. The comment has to explain that 0 means private. Anyone tweaking the dialog copy has to dig into the activity. I'm moving the texts to constants on Configuration: RATE_TITLE, RATE_MSG, RATE_ANSWER_YES, RATE_ANSWER_NO and RATE_ANSWER_LATER. That needs an import of de.evsatec.memory.Configuration. No other code file is part of this change, so I still need to check that Configuration really defines all five constants, with the same text as today.

An alternative would be Android string resources. That would also be a fair place for them, but I'm keeping it to the configuration class for now.

I'm also swapping 0 for MODE_PRIVATE. It has the same value, so Rate and Statistics keep sharing the same private file and keep their stored data. I'm rewording the comment to match. A test should check that the dialog still shows the same title, message and three button labels.